UserSession has collected many duplicate accessors over time. getToken, getMemberId and getMseq all return the member sequence. getMemberName and getUserNickname return the nickname, and getProfileImage returns the profile image URL. Callers such as the profile screen use whichever name they happened to pick, so it is hard to tell that "token" and "member name" are really the member sequence and the nickname. The session API should have one name per value, and every caller should use it. This makes the code easier to read and search, and lets the duplicates go away without changing behaviour.

In UserSession, getMemberSeq reads KEY_MSEQ and returns an empty string when the value is null. getNickname reads KEY_NICKNAME. Around these sit one-line forwarders that add nothing: getToken, getAccessToken, getSessionToken, getMemberId, getUserId, getUserKey, getUserSeq and getMseq all call getMemberSeq, and getMemberName and getUserNickname call getNickname. There are more of the same kind. getProfileImage forwards to getProfileImageUrl, getProfileIconKey and getProfileIconType forward to getGradeKey, and getJoinType forwards to getLoginType. The instance lifecycle aliases forward to onAppRestart and onAppStop, and getSession and getDateFormatter both just return instance.

I want to drop the aliases and keep the real method each one forwards to. Every alias is a pure forwarder, so moving a caller to the target gives the same value. That includes the empty-string fallback in getMemberSeq, which callers reached through getToken already.

In this activity, the mail and name input listeners read the current value through getMemberName, and so do loadProfile, the name edit dialog's initial text, and the nameText refresh. All of these switch to getNickname. The password-change request, the profile save path and the profile fetch path pass getToken into the API, and those switch to getMemberSeq. The local variable stays named token. I am not renaming locals in this pass, only the accessor calls.

Other callers have to move at the same time, or the build breaks as soon as the aliases disappear. That means ProfileSettingActivity (getMemberId and getMemberName), BaseActivity.loadCartCount, MemberLeaveActivity.requestLeave, and DetailActivity's scrap creation and profile image load. ProfileSettingActivity also calls getSavedFile, which moves to getTempFile. Whether that is a pure alias as well needs a look before I change it, since that value is tempImagePath, the path uploads read from. The rest of the project probably uses these aliases too, so I will search for every removed name and let the compiler find anything I miss.

The obvious alternative is to keep the aliases and mark them @Deprecated. I am not doing that. Nothing outside the app depends on UserSession, and deprecated forwarders would keep the confusion alive. There is not much to test for behaviour. The main check is that the project compiles after the removals. Beyond that, a small test could confirm that getMemberSeq still returns an empty string when KEY_MSEQ is unset, and that the profile screen shows the stored nickname.